In TaskAction, the 1- and 30-minute bounds for mainTime are built through an unclear helper, android.support.v4.media.session.b_2.K. That hides a plain "whole minutes to duration" conversion and makes the range hard to read. The bounds should be expressed directly as durations, with the same behaviour.

Today TaskAction builds both bounds the same way. It passes the whole minutes 1 and 30, with B5.c_2.MINUTES, into b_2.K, then wraps each result in B5.a.d before d_2.g.f picks mainTime between them. The helper's name says nothing about what it does. Its arguments, a count plus MINUTES, match kotlin.time's toDuration, so it is probably a thin wrapper around that. The same cleanup is replacing sibling b_2.L calls with toDuration elsewhere. I'll import kotlin.time.toDuration and write 1.toDuration(B5.c_2.MINUTES) and 30.toDuration(B5.c_2.MINUTES). I'll keep the B5.a.d wrapping and the d_2.g.f call unchanged.

The main risk is that B5.c_2 may not be the DurationUnit type toDuration expects, so that needs a compile check. I also still need to check whether K did anything beyond plain conversion, such as clamping or a different Int overload. A test should pin down that mainTime always falls between 1 and 30 minutes, and that the bounds equal exactly one and thirty minutes.